On the mVisa QR payment screen, the merchant payment button has no view ID known to data binding. Code that works with the binding cannot reach the button directly and has to look it up by hand. The button should be available as a typed field on the screen's binding, the same way the merchant name and logo views already are, so that fragment code can handle it cleanly.

Right now MvisaQrPaymentFragmentBindingImpl maps 7 binding slots. Two of them are the included empty-state and payment-form layouts at indices 2 and 3. The ID-bearing views are col_full_view, ll_empty_card_layout, tv_merchant_logo_or_ltr and tv_merchant_name, at indices 1, 4, 5 and 6. The layout XML is getting btn_merchant_payment, so the binding needs an eighth slot. I'll put the button at index 7 in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count from 7 to 8. Those two numbers have to match, or the bindings array will be too short or the include map will be wrong.

The button appears to come first, alphabetically, among the superclass constructor's view arguments. So the MaterialButton cast of bindings[7] goes ahead of the col_full_view View in the call to FragmentEmvQrPaymentBinding. That base class needs a matching constructor parameter and field, and its argument order has to line up exactly. Otherwise a wrong cast fails at runtime. I still need to check the base class and any other Impl classes that extend it.

The same kind of ID exposure is happening across the demat, FTTH schedule, khanepani schedule and biometric bindings. A test should inflate the layout and assert that the binding's button field is non-null and is the view with btn_merchant_payment.